The casino block tests need tidying. Their class comment still cites an issue number, and the test stub that stands in for the casino server keeps a settable pot just for one ticker test. That test repeats coverage of how the jackpot ticker spells the pot, which belongs with the casino and slot tests rather than here. I want this suite to check only the blocks and stations in the running mod: placing, loading, clicking and registration. Its comment should describe what it covers without issue references, so it stays readable as issues close.

At present `Heard` records what the blocks report to the casino server: loaded, gone and clicked. It also has a mutable `pot` field that `jackpot()` returns. Only `tickerSpellsThePotAndZeroWithoutACasino` uses that field. The test places a `jackpot_ticker` at (0, 64, 0), sets the pot to 42, ticks once and checks the cells as {11, 11, 11, 11, 11, 10, 4, 2}. It then sets `CasinoHooks.SERVER` to null, ticks again and expects the zero form. That test checks ticker rendering and what happens with no server, not how blocks behave in the running mod, so I am removing it. I will check that the digit encoding and the no-casino zero case are still covered somewhere else before I drop it.

With the test gone, `pot` has no writer. I could keep the field "just in case", but an unused field in a stub only invites confusion, so `jackpot()` will return a constant 0. The override has to stay because `CasinoHooks.Server` requires it. The registry test still asserts that `CasinoBlocks.TICKER` resolves to `cylaro:casino_ticker`, so registration of the ticker block entity stays covered. The comment drops "(issue 6)" to match the same cleanup in the slots test header.

Some imports may be left unused after this, probably `assertArrayEquals`, `TickerBlockEntity` and perhaps `Direction`. I need to look at each one rather than assume. The removed test also nulled `CasinoHooks.SERVER` partway through. I should confirm that the `@AfterEach` teardown still resets that hook for the other tests and that nothing depended on the mid-test reset. After that, the remaining tests should pass unchanged: load, gone and click reporting, the creative tab order, and block entity registration.